The startup code that schedules the profile install task is cluttered. It computes Math.max(1000, 1) where a plain 1000 is meant, and it copies a field into a local for no reason. I want it simplified so readers see the 5000–5999 ms randomized delay at a glance.

In the frame callback, the code picks a handler: from API 28 it is created asynchronously through Handler28Impl, and before that it is a plain Handler on the main looper. It then draws a random jitter with new Random().nextInt(Math.max(1000, 1)). That max always evaluates to 1000, so the call returns 0 to 999 and the posted delay is 5000 to 5999 ms. The field this.a is also stored in a context local that is used only once, when constructing ProfileInstallTask. Neither piece adds meaning. The max can never change the bound, and the local only adds a line to read.

I'll pass 1000 directly to nextInt and hand this.a straight to ProfileInstallTask. Both are pure simplifications, so the delay range, the handler choice and the task arguments stay the same. I'll shorten the comment to state the 5000–5999 ms range. Nothing else in the file needs to change. A test could check that the delay posted to the handler stays within 5000 to 5999 ms, but it would probably need to control the Random or the Looper to do that.